Across the app, layout sizes are written as bare magic numbers like -1 and -2, often with comments explaining what they mean. This hurts readability and review. We want the named Android layout constants used instead, without changing any behavior.

In ShowPhotoView, the popup config sets config.width and config.height to -2. A comment is the only thing that says these mean WRAP_CONTENT. The same pattern shows up elsewhere: LayoutParams constructed with (-1, -2) or (-1, -1), and heights reset to -2. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the intent clear and lets the comment go. That means adding the android.view.ViewGroup import here, since the file imports View and ViewStub but not ViewGroup. The values are identical, so behavior stays the same.

Where code builds a subclass such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I use that class's inherited constants to match the surrounding code. Some files keep comments that still mention -2. Those are harmless but worth tidying. No new test is needed. Existing layout behavior should be unchanged, and a compile check is enough.